When a channel runs out of follow-feed coupons, the follow-feed coupon setting row in the channel's manage-info screen should no longer appear. It should hide after the coupons end and the user leaves the screen and opens it again. A stale row with nothing to offer is confusing, so this should be covered by a test.

The existing test aCouponIsUsedAfterTheConfirmationAndOneAtATime shows how the coupon flow works on the manage-info screen. The user taps follow_feed_coupon_setting, picks a coupon from the list, and confirms with OK. Picking a second coupon then shows the "already using" message. The row ends up reading "using", and the test checks that exactly one POST reaches the profile 12 coupon endpoint. What it does not check is what the row does once no coupons remain. The row should go GONE so the user isn't offered an action that leads nowhere.

I'll extend this test rather than write a new one, since it already brings the device into the state where a coupon is in use. After that, I'll play the stub server's "coupons-end" scenario, go back, and tap manage_info again so the screen reloads from the server. Then I'll assert that the follow_feed_coupon_setting view's visibility is View.GONE, which needs the android.view.View import. Asserting GONE rather than INVISIBLE pins down that the row takes up no layout space. I'll rename the test so it says the row hides when there are no coupons.